When the co-applicant Lianlian application step 5 is cached and no province has been picked, `cache()` crashes with a null dereference on the province. Caching should still work with a missing province, so the user's progress is kept and the app does not crash. A chosen city is still assumed.

Right now `cache()` reads the current `CoLianlianInfo` and takes the `ProvinceInfo` from `provinceInfoObser`. It clears that province's `cityList` so only the chosen province and city are stored, then assigns the province to `lianlianInfo.provinceInfo`. It does the same for the city and its `districtList`. The doc comment says both province and city must already be chosen. In practice the province can be null, and `provinceInfo.cityList.clear()` throws there. I'll make only the clearing depend on the province being non-null. The assignment stays as it is, so a null province is simply cached as null.

The city is still dereferenced without a check. I'm keeping that requirement and rewriting the comment to say it: the city must be chosen, the province may be missing. Whether callers can reach `cache()` with no city still needs a look. A test should call `cache()` with a null province and a set city. It should pin that no exception is thrown, that `provinceInfo` is stored as null, and that the city's `districtList` is emptied.